The factory classes and the component graph declare many of their provider fields and constructor parameters with a type called akxd. The name is unclear and says nothing about what it is. It sits next to a separate, readable Provider type, so anyone wiring ShelfFactory, MetadataFactory, ReelShelfFactory and similar classes has to look it up every time. The type should have a readable provider-style name everywhere it is used, and it must stay distinct from Provider. Nothing else about what the factories or the graph do should change.

Right now ShelfFactory keeps eleven fields typed akxd, plus a boolean rendererProviders. It has two constructors: one takes seven akxd arguments (activity, caption renderer, lifecycle, queue, background, account, decoder) and the other takes four (command router, card config, app theme, image binder factory). Each constructor fills only its own subset of fields. ComponentGraph2 mixes akxd and Provider fields side by side, and the other factories (MetadataFactory, AudienceFactory, ReelShelfFactory, HandleFactory, LiveChatFactory, DataFactory) take akxd in their constructors and static create methods. The only thing wrong is the name, which tells a reader nothing.

I'm giving the type the name Provider2 and not folding it into the existing Provider. ComponentGraph2 keeps the two apart, field by field, so they are probably different types with different contracts. Merging them would change typing and could break whatever relies on the difference. A plain rename keeps every field, parameter order, constructor shape and the rendererProviders flag exactly as they are. The declaration of akxd itself has to be renamed to match. Every other reference to it, including the remaining graph fields and factories not covered here, needs a look so nothing still points at the old name.

Since this is purely a type rename, the main check is that the whole project compiles with no leftover akxd references. On top of that, a test should confirm each factory built through either ShelfFactory constructor, or through MetadataFactory.create and AudienceFactory.create, stores the same providers in the same fields and returns the same results as before, including the null results the factories document.